The emergency view's callClicks() and shareClicks() return view parts: the number row and a nullable button. The cancel-order mapping reads click streams. Both methods should return click streams that emit nothing, matching how the fare info contract exposes its unused clicks, so the mapping can read both screens the same way.

Today callClicks() returns emergencyScreen, the PassengerEmergencyNumberViewHolder, because the call signal belongs to the number row. shareClicks() returns a nullable ButtonField that defaults to null, since the emergency sheet has no share button. The cancel-order mapping's kinds 13 and 14 read these methods, and no caller creates those kinds. The fare info contract is moving its detailsClicks, closeClicks, helpClicks and confirmClicks from nullable ButtonField to Observable<Any>. Keeping a holder and a null here would leave the mapping with two shapes to handle. I will have both methods return an empty Observable built with Observable.fromIterable(emptyList()), which is the form the fare info side uses, and I need the RxJava Observable import.

I am keeping the stream empty instead of deriving it from the number row's clicks. The sheet's real taps already reach its presenter through EmergencyState's bindings, and a live stream here could fire the call a second time. The comment should say why these streams carry nothing. Any implementer of EmergencyView that overrides these methods with the old types still needs a look. A test should check that both methods complete without emitting anything.